In the event sync path, the per-event timing value is called "ticks" everywhere: in the packet field, the constructor and acceptSync parameters, the HUD's stored array and the broadcaster's temp array. The number it carries is probably the remaining time in seconds, though. Anyone reading the HUD or the packet layout can take it for game ticks and convert or display it wrongly. The naming and comments along the whole path (server broadcaster, packet, HUD, tests) should say plainly that this is remaining seconds. Behaviour and wire format should not change.

The broadcaster reads a value t for each active slot and clamps it with Math.max(0, t). It stores that in tmpTk, and the packet writes it as an int called ticks. The HUD keeps it in syncTicks. When the HUD rebuilds cachedEvents, it puts it in each entry as the third element under the local name tick. As far as I can tell, nothing along the way converts ticks to seconds. So the name probably disagrees with what the value holds, which is remaining seconds. The name is the problem, not the arithmetic. I should still check how the HUD formats that third element, to confirm it already treats it as seconds.

I'll rename it end to end rather than only in the HUD. If one side kept "ticks", the mismatch would come back. The names are ticks and tmpTk in the packet and the broadcaster, and syncTicks and tick in the HUD. They become seconds, tmpSec, syncSeconds and remaining. I'll also update the packet layout doc comment, the constructor comment about array lengths, and the HUD comment about missing entries. The byte order stays the same: a byte slot, a byte level, then an int. So an old client and a new server can still talk to each other.

The edge cases stay as they are. Null arrays become empty ones. A missing level means 0, and that entry is dropped. A missing remaining time counts as 0. Slot and level bytes still wrap above 127, and the count is still capped at 30. In the packet test I'll only rename the variables and the field in the round-trip assertion. It should still check that the count is capped at 30, that a level of 200 wraps to -56, that the last seconds value is 100029, and that no bytes are left unread.